The remaining-characters counter on the foreign complaints screen goes wrong when text is changed in any way other than typing at the end. Deleting several characters at once, or replacing a selection, moves the count by only one. The pasted-emoji check can also look at the wrong characters. The counter should always show 600 minus the real text length. Typing a 601st character should be taken back, leaving 600 characters and a counter of 0.

In the text watcher, an insertion (before == 0) adds count to textCount, but any change with before > 0 subtracts exactly one. That is only right when a change removes exactly one more character than it inserts, such as a single-character backspace. Deleting a selection of several characters, or replacing text (before > 0 and count > 0, as an IME composition or a paste over a selection probably does), leaves textCount drifting from the real length. Since 600 - textCount is what maxText shows, the counter is off. The general rule is textCount += count - before, which also covers the plain insertion and the one-char delete. I'll fix the stale comment above it to say so.

For pastes of three or more characters, the emoji check takes a subsequence starting at cursorPos. The range that actually changed begins at start, so I'll use start, start + count. In the over-limit branch, edit.delete re-enters this watcher, which updates textCount and selectionEnd before tempSelection is read. That is easy to misread, so a short comment there helps. A test should type 600 characters, insert a 601st at the end, and pin that the length stays 600, the selection sits at 600, and the counter reads "0".